The checkout screen creates its remembered UI state through an opaque helper, X.V_2.o0, instead of the standard Compose state API. Anyone reading or maintaining the screen cannot easily tell what kind of state these holders are or how they compare values. The same helper appears in other screens and classes. I want the checkout screen's state holders written in plain, recognisable Compose terms, with identical behaviour: the same starting values, the same remember groups, and the same recomposition behaviour. The code should be readable without knowing what an unclear helper does.

In CheckoutScreen each piece of local UI state follows one pattern. It asks the composer for the next remembered value. When that value is the empty marker, it builds a holder with X.V_2.o0, stores it with updateRememberedValue, and then casts it to MutableState<*>. The holders are showAddressPicker (null), selectedPaymentMethodChanged (false), deniedThreeDError (null), showPaymentProcessing (true, the only one that starts true) and showCardChangedBanner (false). A 0L holder already goes through mutableLongStateOf, judging by the imports, so it does not need to move.

The problem is readability, not behaviour. The name V_2.o0 says nothing about what it does. The related SliderState class gives the answer: its V_2.o0 calls map to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and V_2.E maps to derivedStateOf. Elsewhere, the two-argument V_2.n0 paired with neverEqualPolicy becomes mutableStateOf(Unit, neverEqualPolicy()). In Kotlin, mutableStateOf already defaults to structural equality, so mutableStateOf(value) here means the same as o0(value). I will import androidx.compose.runtime.mutableStateOf and swap only the constructor call. The remember-group keys, such as 545667447 and 545673750, and the empty-marker checks stay exactly as they are, so slot-table positions do not shift. I am not turning these into remember { mutableStateOf(...) } blocks. That would restructure the groups, which goes well past a readability change.

Edge cases are few. mutableStateOf(null) infers a MutableState<Nothing?>. That is harmless because every holder is cast to MutableState<*> right away, which is no stricter than before. Before dropping the X.V_2 import, I still need to check whether anything else in this file uses it. At least one other screen keeps the import alongside mutableStateOf, so probably not every use goes at once. The same substitution is being applied across the other screens and classes in step, so all of them should match.

A test should check that each holder starts with the stated value, especially showPaymentProcessing as true. It should also check that the state survives recomposition as the same instance. Finally, writing an equal value must not trigger recomposition, which confirms the structural policy still holds.